The dialog button listeners in the menu screen have names that don't say what they do. A generic close listener and a numbered twin each remove a different dialog id. The map-deletion dialog's buttons use listeners named after scores, so the map-deletion OK listener looks like it deletes scores. This makes it easy to wire the wrong listener to a button. The listeners should be named for the dialog and button they serve, with no change in behaviour.

Right now the high-score dialog's OK button gets DialogCloseListener2, which dismisses the dialog and calls removeDialog(3). The map-select dialog's cancel button gets DialogCloseListener, which calls removeDialog(2). In the delete-map dialog, DeleteScoresListener takes the sorted map file list and is wired to OK, and ResetScoresListener is wired to cancel. The only difference between the two close listeners is a hard-coded id that neither name mentions. The "Scores" names hide the fact that these handlers act on maps. That is how a wrong id or a wrong handler ends up on a button.

I could fold the two close listeners into one class that takes the dialog id. Instead I am giving each listener a name tied to its dialog: HighScoresCloseListener, MapListCancelListener, DeleteMapsListener and DeleteMapsCancelListener. This keeps each call site readable without anyone having to look up what a bare id means. It also matches the wider cleanup that collapses the numbered DismissListenerN classes and drops the access$ bridges. Because the renamed files swap bodies, I need to be careful that the high-score close still removes dialog 3 and the map-list cancel still removes dialog 2. Any other references to the old class names probably still need a look. A test should check exactly that: tapping OK on the high scores removes dialog 3, tapping cancel on the map list removes dialog 2, and the delete-maps OK still acts on the selected files.